The habit card and the routine editor still read routines through the older api-package routine type and its field names. Everywhere else, routines now arrive as the app.study Routine model, so this file no longer fits the rest of the screen code. The card should show today's progress and target from that model. The editor should prefill its start time and selected weekdays from it. Behaviour, including the primary-tinted look for a routine that has reached its target, should stay as it is.

This file imports Routine from app.study.api. The habit card takes its done and target counts from form.doneCount and form.targetCount. The editor's remembered state prefills the time from form.time() and the day set from form.days(), and falls back to the full 0–6 range when form is null. The neighbouring code has already moved to app.study.Routine. DeleteCallbacks reads parseDays(), startClock() and active. TaskListScreen reads items and computes pending as todayTotal minus todayDone. So this file is the one still tied to the old type. The fix is to switch the import and map each access onto the new model: doneCount becomes todayDone, targetCount becomes todayTotal, time() becomes startClock(), and days() becomes parseDays(). I keep the local names doneCount and targetCount so the colour logic below and its comment about reaching the target read the same. I am not adding an adapter or a wrapper around the old type. The other callers simply read the new fields, and a shim would keep two parallel models alive.

The null-form path still needs care. The time falls back to null and the days to the full 0–6 set, and that must not change. I should also check that parseDays() returns a Collection of the same element type that the day chips expect. A test should pin down three things. A routine with todayDone equal to todayTotal gets the completed tint. The editor opened on an existing routine shows its startClock and parsed days. Opening it with no routine still selects every day.